The test helper repeats the same reflection steps, looking up a NemoCanvas field and making it accessible, in several places, and one test in GameJobsTest copies them too. The canvas field lookup should live in one place that the tests can reuse, so they stop duplicating it.

Today Host.get looks up a NemoCanvas declared field by name, calls setAccessible, and reads it from the canvas. Host.stop repeats those steps to clear "running". GameJobsTest.scrollsText does the same again to zero the static "linesPerPage", and it imports java.lang.reflect.Field only for that. Each copy is three lines that could drift apart. I want one public static lookup that returns the accessible Field and lets NoSuchFieldException propagate.

It has to be static because linesPerPage is static, so the test calls setInt(null, 0) without needing a canvas. It also has to return the Field, not a value, because callers both read and write, with get, setBoolean and setInt. A getter paired with a setter on Host would not cover static writes neatly. get keeps its RuntimeException wrapping. stop already throws Exception, so the checked exception just passes through. In the test I drop the now unused Field import. I also fix the comment in interruptionPausesPlayOrWaitsForSelect so it says that making the canvas current again shows it and then hides it. Behaviour does not change, so the existing tests are the check.